Several list screens misbehave when the server sends a page with no divs or an empty divs list, or a list reply with no content list: rows can vanish, screens can fail outright, and a reused news row can show another item's picture. Such pages should still open, fall back to the screen's own content id, and show no rows instead of failing. A PageData with empty divs should still return its content list when asked for its own id.

Today ListSingleLineActivity.getListContentId only checks that mPageItem is not null and mPageItem.isSetDivs() before reading divs.get(0). A divs list that is set but empty passes that check and then fails on the index. The success handler logs contentList.getContentList().size(), which fails when no list came back. The refresh handler passes refreshList.getContentList() straight to addNews, even when it is unset. PageData.getContentList probably has the same flaw: it treats "divs set" as "divs present". With an empty list it likely never matches the page's own content id, so a caller asking for that id gets nothing back. The fix is to test for a positive size, using getDivsSize() > 0 and getContentListSize(), and to check isSetContentList() before adding rows. The Thrift getters are probably built to return 0 for unset fields, so one check covers both the missing and the empty case.

NewsListActivity, TabListActivity and NewsAdapter probably need the same kind of look. The other tests expect no carousel request for a page without divs, and no added rows from a load-more reply that has no list. They also expect no tabs for such a page, and a reused row not to keep the previous item's picture. For PageData, the test should build a PageItem with an empty divs list, set the content id, and assert that getContentList with that same id returns the very same ContentList instance.